When guid computation, reconciliation merging or guid correlation fails while persisting a CI such as a Manages relationship, the error is only logged and persisting goes on with a null or partial guidMap. The failure should abort the persist and reach the caller as an error, so that no objects are written under missing or incomplete keys.

In the ManagesJdo persist path, a single try block wraps computeGuidResults, the optional merge that runs only when both getReconciliationEnhancementsEnabled and getReconciliationMergeEnabled are on, and the correlation work after it. The catch on Throwable logs Jdo.E.4 and then falls through. The code after it then fills updateMap from whatever guidMap holds and applies it with updatePersistentStore. The comment says so plainly: guidMap may be null. The result is corrupt or keyless rows in place of a visible failure.

I keep the log line, because the exception it records is the only place the underlying cause is kept. Right after it I throw MissingKeyException with the same Jdo.E.4 text. That lets callers handle this case like any other missing-key failure instead of it being swallowed. The new exception does not carry the cause, so the log entry still matters. Rethrowing the raw Throwable would leak arbitrary types. The same swallow-and-continue pattern sits in many sibling Jdo classes, so each gets the same throw and the same rewritten comment. I still need to check that MissingKeyException is imported or in the same package, and that each method's throws clause allows it.

A test should force computeGuidResults, or the merge or correlation, to throw. It should then assert that MissingKeyException reaches the caller and that nothing is written to the store.